The offer form's custom fields pick their keyboard from a character-type enum that does not appear to be the type the offer field model uses for its input kind. This should be checked, since the form probably does not compile or choose keyboards reliably. Each field should get its keyboard from the model's own input text type, matching the rule that limits which characters it accepts. Numeric fields keep the phone keyboard. Alphabetic, alphanumeric and free-text fields keep the text keyboard, with multi-line where it applies today.

Two spots in the offer field setup choose an Android input type by matching `characterType` against `CharacterType.Numeric`, `Alpha`, `AlphaNumeric` and `All`. The single-line spot gives `TYPE_CLASS_PHONE` for numeric and `TYPE_CLASS_TEXT` for the other three. The multi-line spot adds `TYPE_TEXT_FLAG_MULTI_LINE` to the same classes. The comment in the single-line spot says the accepted characters are still limited by `CharacterTypeFilter`. That filter is built on `OfferCustomField.InputTextType`. So `characterType` is probably a value of that model enum, and matching it against a different enum is the fault.

I'll import `com.fenvetix.pregbaby.api.model.leadgen.OfferCustomField.InputTextType` and match on its four constants. The mapping stays exactly as it is. I could instead keep a local `CharacterType` and convert the model value into it, but that adds a second copy of the same four cases that could drift from the filter. Using the model enum in both the keyboard choice and the filter keeps them tied to one definition. The `when` blocks must remain exhaustive. All four constants are covered in each block, and `Alpha` and `AlphaNumeric` share a branch in the multi-line case. The `TYPE_TEXT_FLAG_CAP_WORDS` branch is outside the `when` and untouched. Other uses of `CharacterType` in the project still need a look.

A test should pin each `InputTextType` to its expected input type, in both the single-line and multi-line paths. It should also confirm that a numeric field gets the phone keyboard but accepts digits only. The phone keyboard offers symbols that the filter drops.